In the menu screen, a voice prompt player whose clip has finished playing is never released. The next prompt just replaces it, so native MediaPlayer resources leak. Every player should be freed when it is replaced or stopped, whether its clip is still playing or has already finished.

Right now `stopSound` only stops and releases `mMediaPlayer` when `isPlaying()` is true. A player whose clip has completed is left alone. The two play methods return early while a clip is playing. Otherwise they call `MediaPlayer.create` and assign the result straight to `mMediaPlayer`, so a finished player is dropped without `release()`. That leaks a native player for each prompt. I'll make `stopSound` act whenever `mMediaPlayer` is non-null, and call it just before each `create`. The existing early return still keeps a prompt that is playing from being cut off.

The existing comment in `stopSound` says a released player must not be queried with `isPlaying`. So the field has to be cleared right after release, or the guards would touch a dead player. I also need to check that `stop()` is legal on a player in the completed state. Similar handling probably belongs in other activities. A test should play a prompt to completion, trigger the next one, and check that the earlier player was released.